When the server answers with a -100 (session expired) code to a request that was made without a reply class, such as the accelerator's leave call, the app does not log the user out. Every request should handle -100 the same way, so stale sessions never stay signed in.

In ApiResponseHandler, a request built with a reply class is parsed by Gson into that class. The -100 logout handling depends on casting the parsed result to an HttpBaseResponse. Without a class, the body goes through JSONTokener and comes out as a plain JSON value, so that cast fails and falls into the catch. The -100 code is therefore never seen, and calls like AcceleratorManager.leave leave a dead token in place. I can avoid touching every caller by parsing classless replies as a plain HttpBaseResponse. The base fields are then read the same way whatever the request. The JSONTokener import goes away, and the comment needs updating. Callers that expected a raw JSON value from a classless request probably need a check.

The test signs in, sets the token to "unknown" and opens a plain Activity. It then calls AcceleratorManager.leave("10001"), waits for the page to finish and asserts that UserInfo2 is no longer enabled.